When no owner is supplied through the composition, the fallback lookup in ActivityLocator finds it by walking up from the local view. That walk goes through opaque helpers from M6.k_2 (C0, E0, D0), so nobody can tell what it does. It should use the standard Kotlin sequence operations instead, with the same result, so the lookup is readable and does not depend on unclear internal helpers.

Today, if owner is null, the code reads the local view from composer via AndroidCompositionLocals_androidKt.getLocalView() and checks it with l_2.f. It then calls M6.k_2.D0 with the view and z_2.b, passes that to M6.k_2.E0 with z_2.c, and takes M6.k_2.C0 of the result. From the arguments this is probably generate-a-sequence from a seed and step function, then mapNotNull with z_2.c, then firstOrNull. That matches a "walk the view parents and take the first one that has an owner" lookup, but the names say nothing and tie the code to an unclear helper class.

I plan to call SequencesKt.generateSequence, mapNotNull and firstOrNull directly and import kotlin.sequences.SequencesKt. I'm keeping the z_2.b and z_2.c lambdas and the cast to d.y_2 unchanged. Before swapping, I still need to confirm that D0, E0 and C0 really are those three operations, including that firstOrNull returns null when nothing is found, so the later context-unwrapping fallback still runs. A test should cover a view whose ancestor carries the owner, and a view tree with no owner where the result is null.